When an API call has to be repeated, service details screens replay a stored single-SKU booking or subscription, but a stored multi-SKU booking is silently dropped. The user's multi-SKU booking then never goes through after the retry. It should be replayed like the other actions.

In onMessageEvent, which handles a RepeatAPIEvent, I check lastAction and dispatch with a when: BookServiceAction goes to bookService and SubscribeServiceAction goes to createSubscription. The comment above it openly says a stored BookMultiSKUServiceAction is not acted on. So if the last action was a multi-SKU booking, the retry event arrives and nothing happens. That leaves the user stuck after whatever interruption triggered the repeat, probably a re-login or similar.

The fix is one more branch in the same when, casting lastAction to BookMultiSKUServiceAction and calling bookMultiSKUService. This follows the pattern the other two branches already use. I'm assuming bookMultiSKUService exists in this class with that parameter type, and I still need to confirm that it does and that it's the same entry point the original multi-SKU flow uses. The comment needs updating to list all three replayed actions. A test should fire a RepeatAPIEvent with a stored multi-SKU action and verify that the multi-SKU booking is invoked exactly once. It should also check that the existing single-SKU and subscription replays still behave as before.